MusicContentManager no longer builds, because two shared helpers it calls have been renamed elsewhere in the project: the null-fallback helper on StringHelper and the content parser on MusicContentUtils. The old names are gone, so this class breaks the module build even though nothing about its logic has changed. It should call the helpers under their current names and keep its behaviour exactly as it is: the looper fallback for callback handlers, the empty-map fallback for deep copies, and the way content is parsed per device.

Five call sites in this class use the old names. The snapshot rebuild loop calls `MusicContentUtils.parseContent` on each entry's value and passes the zones and play tasks into `buildContentData`. Four places call `StringHelper.orElseGet`. Two are handler creation: `createMainHandler` falls back from `Looper.myLooper()` to the main looper, and the observer registration falls back from `callbackHandler` to `createMainHandler()`. The other two are `copyPlayTaskMap` and `copyZoneMap`, which deep-copy through JSON and fall back to `Collections::emptyMap` when parsing yields nothing.

The fix is a plain rename, to `parseContentEntity` and `StringHelper.getOrSupply`. Other callers across the project already use `getOrSupply` names, for example `OptionalUtils.getOrSupply` in the house controller. That suggests the project is standardising on one name, so I am not adding local aliases or wrappers that keep the old names alive. I assume `getOrSupply` keeps the old contract: it returns the value when it is non-null and otherwise returns the supplier's result, with the supplier called lazily. I still need to check its signature and null handling before relying on that. I also need to confirm that `parseContentEntity` still returns `ContentEntity2` with `getZones()` and `getPlayTasks()`.

The edge cases to keep are a calling thread with no looper, a null callback handler, and JSON parsing that returns null. Tests should check three things. `createMainHandler` on a thread without a looper must post to the main looper. `addObserver` with a null handler must deliver callbacks on the caller's looper. Both copy methods must return an empty map, not null, when the source map cannot be round-tripped.